The expanded library view's ViewHolder reads its row tags back with bare numeric literals, and the adapter stores them the same way. Nothing in the code says what these numbers mean. They also silently break whenever resource ids are regenerated, which would make clicks and long-presses fail. The tag lookups should refer to the named item and overlay tag ids so the code stays readable and correct across builds.

Right now onItemClick and onItemLongClick call v.getTag with two hard-coded integers. One returns the ExpViewItemType for the row and the other returns its FrameLayout overlay. The adapter's onBindViewHolder writes these tags to parentLayout using the same literals, and the two sides have to match exactly. If the generated R values move, the ViewHolder gets back null or the wrong object. Then tag.media throws, or the cast to FrameLayout fails. The fix is to refer to the tags through R.id.tag_item and R.id.tag_overlay, and to do it on both sides in the same change. That way setter and getter keep pointing at the same key. I'm making the matching edit in the adapter alongside this one. There I'm also replacing the placeholder drawable literal and the 1 and 2 view-type numbers with names. I still need to check that tag_item and tag_overlay are declared as id resources, probably in an ids resource file.

The behaviour itself should not change. A tap while something is selected toggles the item and its overlay. A long press with nothing selected starts a selection and returns true. The existing caveat also stays: a row that was never bound has no tag, and clicking it throws. A test should bind an item row, then click and long-press it. It should check that the selection toggles and the overlay follows isSelected. That proves the tag keys written in the adapter are the ones the ViewHolder reads back.